Connecting Trakt from Settings › Tracking never works today. Pressing Connect just ends in an error because the sign-in path gives up right away. Users should see Trakt's device code and address, and the app should keep checking until they approve it there. Once they do, it should store the tokens so Trakt stays connected.

WatchNextViewModel builds its CodeSignIn from a TrackingSignIn: it starts with signIn.start(ServiceBrand.TRAKT) and polls with signIn.pollTrakt. The settings test for this only expected the sheet to end DISCONNECTED with an error message. So that path never reaches Trakt, and the flow dead-ends. TraktAuthService already holds the Trakt API and the authenticated-request helpers. The device-code request and the token poll belong there, next to the client credentials. So I'm swapping the constructor dependency to TraktAuthService and passing its requestDeviceCode and pollDeviceToken into CodeSignIn. CodeSignIn and the token-saving lambda stay as they are.

The poll has to return null on 400 (pending) and on 429 (asked too often), so CodeSignIn keeps waiting. Any other failure should throw so the error reaches the sheet. The DI wiring in ViewModelComponentImpl has to hand over appComponent.traktAuthService. The old settings test that expected failure goes away. A new test against a local server should check three things: the user code and verification URL are shown, a pending 400 is retried, and the granted access token ends up in TraktAuthDataStore.